The "new" badge check that decides whether a local file is the most recently modified is copied as a private helper into many fragments. Any fix or tweak has to be made everywhere. It should live in one shared place, and the badge should behave exactly as it does now.

Right now this fragment has its own private isNewestFile(position). It returns false when localFiles is null or position is at or past its length. Otherwise it scans every file for the largest lastModified() and checks whether the file at that position matches it. The sibling fragments carry identical copies, and the border one only differs in spelling out this.localFiles. The duplication is the problem, not the logic. I'll make the helper a static method that takes the file array and the position, and put it on BackgroundFragment2. Passing localFiles explicitly means one definition can serve every adapter without needing access to instance state.

Each call site keeps its surrounding guards, the newFrame preference and the count of at least 2, plus the try block. Ties on timestamp still badge every file that matches. The shared method probably needs to be public or package-visible for all of these callers, and that needs checking. A test should cover a null array, an out-of-range position, the single newest file, and equal timestamps.